Several screens call the shared message helper with bare numbers such as -1 or 0 for how long a message stays up. Nobody can tell from the call whether a message is short or long. The calls should read clearly without changing how long any message is shown.

When the request fails with a 400, this screen shows the invalid username/password message through AppUtils.showMessage and passes -1 as the duration. It hides the progress dialog for every response code. The -1 is a magic number. I believe it matches Snackbar.LENGTH_SHORT in the support design library, and 0 matches LENGTH_LONG. So swapping in the named constants should not change behaviour. I still need to check that showMessage really hands its duration to a Snackbar. If it maps the value some other way, the named constants would be misleading.

I could add constants to AppUtils instead. But reusing Snackbar's own names avoids a second set of values that could drift. The class needs the Snackbar import. The same cleanup applies to the other activities: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. A test should check that a 400 still shows the short message and that the progress dialog is hidden on every path.